BiTrackActivity has gathered a lot of small clutter that makes it harder to read and fills the IDE and lint with warnings. There are redundant view casts, a log call tagged "MainActivity" even though this is a different screen, a needlessly fully qualified MessageDigest, a location-manager lookup wrapped in a pointless null check, empty-string concatenations, oddly named or unused locals, and a leftover "tan" variable. I want this tidied to match the same cleanup in the other activity and the service. Nothing the user sees or the server receives should change, but the logs should carry the right tag.

Much of BiTrackActivity works but carries noise. In onCreate, each findViewById result is cast explicitly to TextView or Button. The unbind failure handler logs under the literal tag "MainActivity", so errors from this screen show up in logcat as if they came from the other activity. The md5 helper spells out java.security.MessageDigest even though the local variable is already declared with the simple MessageDigest type. checkLocationService sets lm to null and then immediately tests it for null before calling getSystemService, a guard that can never be false.

The rest is the same kind of clutter. The show* methods pass "" + tm, "" + ds and "" + sp to setText, although each of those is already a String built by concatenation or DecimalFormat. An exception variable is called ex3 for no clear reason. In the first HTTP method, resParams and tan are assigned but never used, because uid now comes from the JSON body. In the second method, tan holds the "name" parameter, which makes the log line confusing to read.

The fix is purely mechanical. I drop the casts and let the generic findViewById infer the type from the assignment target. That probably relies on the compile SDK already being recent enough to expose the generic signature, so I need to check the build config before relying on it. I replace the literal log tag with the existing TAG constant, use the simple MessageDigest name, and initialise lm directly from getSystemService. I pass the strings straight to setText, rename ex3 to ex and tan to name, and delete the dead resParams and tan lines in the method that parses JSON. One alternative the code invites is keeping resParams and actually reading "name" from it. Nothing consumes that value, though, so removing it is the honest choice.

On edge cases: "" + x differs from x only when x is null, where it yields the text "null". None of tm, ds or sp can be null, since each is produced by concatenation, so dropping the prefix changes no displayed text. Removing response.getParams() in the first method should be harmless, because it is a plain getter whose result was discarded. The JSON parse and the state logging stay exactly as before. In the second method the "name" lookup and the log output keep the same content; only the variable name changes. The md5 output is untouched, since the same algorithm and bytes are used.

For consistency, the same treatment belongs in MainActivity. There the log tag becomes TAG, the null-guarded LocationManager is initialised directly, the fully qualified MessageDigest is shortened, the (long) 0 returns become 0L, and preference loading loses its temporary s variable. In BiTrackService, onStatusChanged contains an empty switch on status that can go. I also need to confirm that TAG is declared in BiTrackActivity with a sensible value, because the unbind log now depends on it.

A test should show that behaviour is unchanged. The activity inflates, and the start, stop and send buttons still receive their listeners. The time, distance, speed and average-speed fields show the same formatted strings for given inputs. md5 returns the same hex for a known input. The HTTP paths still extract uid the same way. Beyond that, a clean compile and a lint run with the redundant-cast and unused-variable warnings gone would confirm the cleanup.